Several names in the app's code are placeholders or misspelled: `bottom` and `bottom1` in SelectList, `lastPostiotion`, `view2`, `login2`, `changeLocationButton2`, and `setPreferences2`. They don't say what they hold or do, which makes the code hard to read. Give them descriptive, correctly spelled names without changing any behaviour.

In SelectList, when `lastOne` is true, the code looks up `selectLayout` and loads two drawables. The ripple `rippleeffectstateonly_bottom` goes into a local called `bottom` and is set as the layout's foreground. The `not_pressed_state_color_bottom` drawable goes into `bottom1` and becomes the background. The two names tell a reader nothing about which is which. I'll call them `bottomRipple` and `bottomBackground`. The alternative, inlining the `getDrawable` calls, makes the lines long and loses that ripple-versus-background label, so named locals are better. These are locals, so nothing outside the block is affected. The TypedArray still gets recycled in the finally block.

The same cleanup applies elsewhere. `lastPostiotion` becomes `lastPosition`. `view2` becomes `locationView`, along with the comment that mentions it. `login2` becomes `loginClient`. `changeLocationButton2` and `setPreferences2` drop their suffix, and their callers in Dashboard need updating too. These are pure renames, so no new test is needed. The build compiling, plus the last list entry still showing the rounded bottom ripple and background, is enough.